When a learner asks to see a word's traditional script, the app has nowhere to remember that choice for that word. The toggle should stick to the individual word, so that the traditional form stays shown while the learner works through it.

ChineseCharacter is a Serializable value object. Every field it has now comes in through the constructor and is final: id, simplified, traditional, strokesSimplified, strokesTraditional and the rest. So nothing on it can change while the learner is using it. "Traditional script is currently shown" is UI state, not data from the database, and I want it to travel with the word. I'll add a plain mutable boolean `help` with a getter and setter. I'm keeping it out of the constructor so the existing call sites don't change. I'm also not keeping it in a separate map keyed by id, because a per-word field is simpler and gets serialized along with the object.

The field defaults to false, so a freshly built word shows simplified until something turns help on. Since the object is Serializable, the flag also survives being passed through an Intent or saved state, which is probably what the screens need. The callers that toggle and read the flag still need to be wired up elsewhere. A test should check that a new word reports false, that setHelp(true) is reflected by getHelp, and that the value round-trips through serialization.